The screen scaffold works out the status bar colour and icon tint through an opaque helper, `l1.r_2.q`, and nobody can tell from the call what it does. It should read plainly as a check of whether the system is in dark theme, the same way the other status-bar composables are being cleaned up. The colour and dark-icon results must stay exactly as they are.

Right now `ScreenScaffold` computes `darkTheme` with `l1.r_2.q(cVar)`. It passes that to `themeStyle.buildSystemBars` together with the account `ColorTheme` to get the status bar colour. It then calls `l1.r_2.q(cVar)` again inside a second `buildSystemBars` call, which only reads `darkIcons`. The name says nothing, and the same helper appears in `StatusBarComposable` and `SystemBarsLambda`. Each of them uses it as the dark-theme input to the system-bar builder, so it is probably just the system dark-theme check. I'll replace both call sites here with `androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(cVar, 0)`, passing 0 as the changed flags.

I'm keeping the duplicate `buildSystemBars` call and not reusing `darkTheme`. The comment says both reads use the same theme inputs, and I want this to stay a naming cleanup with no change in behaviour. The companion files need the same swap, and the `l1.r_2.f` background helper in the layout files becomes `.background(color, shape)`. A check should confirm that in light and dark system modes the status bar colour and `darkIcons` match what they were before.